Pages inside the referral pager can ask it to do only one kind of thing: switch to a given tab. The "invite friends" call to action needs it to show the invite friends tab. I want pages to send named requests to the pager instead of setting tab values, so that more kinds of request can be added later.

Right now ReferralViewPagerNavViewModel exposes selectedTab, a MutableLiveData of ReferralTab. MyReferralsViewModel sets it to ReferralTab.INVITE_FRIENDS from the CTA action. ReferralViewPagerFragment observes it, selects the tab at tab.index, and resets it to null. This ties pages to the pager's tab enum, and it leaves no place for requests that are not "go to tab X". I'll replace it with a sealed Event interface nested in the view model, starting with an OnGoToInviteFriends object. The view model keeps an event LiveData plus an emitEvent function, so MyReferralsViewModel never writes the LiveData directly. A sealed type lets later cases be added and matched exhaustively.

With this change the view model no longer imports ReferralTab. MyReferralsViewModel calls emitEvent, and the fragment maps the event to ReferralTab.INVITE_FRIENDS.index. The fragment resets event to null only for the event it handles, so a future event would stay set until a handler is written. The null reset still matters because LiveData replays its value when the view is recreated. A test should check that the CTA emits OnGoToInviteFriends, and that the pager selects the invite friends tab and then clears the event.